The row view classes that receive an APListJsonParser give that parameter misleading names. In CampaignHistoryListView it is called jsonArray, and the constructor also calls the list model jsonModel while the factory calls it listModel. Readers can mistake the parser for a raw JSON array. The names should describe what is actually passed and match across the factory and constructor, with no change in behaviour.

Right now CampaignHistoryListView.MakeRowListView takes an APListJsonParser named jsonArray and hands it to the constructor. The constructor names the same parser jsonArray and names its ApCampaignHistoryListModel jsonModel, while the factory calls that model listModel. The type is a parser, not an array, so the name misleads. The factory and constructor also disagree on the model's name. I am renaming the parser to jsonParser and the constructor's model to listModel, so both signatures read the same and the factory call passes jsonParser through.

This is a rename of parameters only. Types, order and the AbsListView.LayoutParams wrapping stay the same, so callers need no changes. The constructor body may still use the old names jsonArray or jsonModel further down, and I need to check it and update every use, or the class will not compile. For consistency I will apply the same rename in CouponListView, RowListView and RowListBridgeDialog, where the parser is also called jsonArray or model. No new test is needed. A clean build and the existing list screens still rendering are enough.